In the drawer home with the system set to Simplified Chinese, the all-apps list does not order apps the way Chinese users expect. Apps whose system names are Chinese should sit under their pinyin letters, A to Z, mixed with the Latin-named apps, with Latin names first within each letter. The A-Z bar should list its letters in order, and sliding a finger to the bottom of the bar should bring the end of the list into view. Without this, Chinese-named apps are hard to find and the letter bar cannot be trusted.

The drawer list and its A-Z bar probably work out sections from the first character of each label. That gives sensible letters for Latin names but probably puts Chinese labels in their own buckets or at the end, so the bar's sections come out of order or with entries that are not letters. I want each Chinese label to take the letter of its pinyin reading: 短信 under D, 计算器 under J, 设置 under S, 图库 under T, 相机 under X, 邮件 under Y. Within a letter, Latin names come first, so Settings comes before 设置. A Latin name at the far end, "Zoo", checks that Chinese names do not all fall after the Latin ones.

I would rather build this on a locale-aware index than keep a hand-made mapping, because the ordering rules belong to the locale and not to the launcher. The sort order and the bar's sections have to come from the same bucketing. Otherwise the letters would disagree with where the apps actually sit. The fast-scroll code probably needs a look too, so that the last section maps to the true end of the list.

The test runs under the zh-rCN qualifier and installs six Chinese-named apps plus "Zoo" next to the usual device apps. It then opens the drawer and reads the bar's mSections by reflection, expecting exactly [B, C, D, E, F, G, J, M, P, R, S, T, X, Y, Z]. It checks that the list starts "Browser, Calculator, Camera, Contacts, 短信, Email, Files, Gallery, 计算器, Messaging, Music, Phone". Finally it slides from near the top of the bar to near its foot and checks that the shown list ends "Settings, 设置, 图库, 相机, 邮件, Zoo".